The dashboard screen doesn't work as a whole. Its side menu, bottom bar, tab content and exit dialog get only the current values of the screen's state, so they can display it but not change it. Picking a tab from the menu, flipping the glass theme switch and pressing Cancel in the exit dialog need to take effect. Opening the rules should show a sheet with the configured rules text. The player's notifications and the leaderboard should start loading as soon as the dashboard appears. The drawer should keep its shape: square on the left, rounded on the right.

Right now `DashboardScreen` keeps its UI state in `remember { mutableStateOf(...) }` with `by` delegation: `currentTab`, `isThemeEnabled`, `showExitDialog`, `showRulesSheet` and `isBottomBarVisible`. It also collects the config, leaderboard and match flows with `collectAsState` through delegates. Everything it passes to the drawer, bottom bar, tab content and `ExitDialogContent` is therefore a plain unwrapped value. A `LaunchedEffect(currentTab)` copies the tab into `globalDashboardTab`, so the tab survives the screen leaving composition.

Plain values are the root problem. A drawer entry has to change the tab. The theme switch has to flip the flag. Cancel has to hide the dialog. The bottom bar and content need to change the tab and bar visibility, and open the rules. A child that only gets a `String` or `Boolean` can only read. On top of that, nothing draws anything when `showRulesSheet` becomes true, and nothing starts the notification or leaderboard loads.

My approach is to hold each of those five `remember`'d `MutableState`s in its own named val and keep a `by` delegate over it for local reads. Children get the state object itself, matching the `MutableState<String>` and `MutableState<Boolean>` parameters that the drawer and exit dialog now take. The alternative the code hints at is one callback per flag, like an on-tab-change lambda or an on-dismiss lambda. With this many flags, and with the bottom bar and content needing several of them, that bloats already long parameter lists, and the state objects already exist. For the flows, I pass the `State` objects to the content so reads happen where the values are used. I keep delegates only for `appConfig`, `myOngoingCount` and `myUpcomingCount`, which the dashboard itself still reads: the rules text, and probably the badge logic for the counts. In the same pass I also rename the drawer's `shape` argument to `drawerShape` so the square-left, rounded-right corners apply.

The rules sheet lives at dashboard level as a `ModalBottomSheet` with a white container. It shows `appConfig.rulesText` under a "Rules" title and sets the flag false on dismiss. That API is experimental, so the composable needs an `OptIn` for `ExperimentalMaterial3Api`. The loading effect is keyed on `userData?.uid`. It calls `configViewModel.fetchNotifications` and `fetchLeaderboard(authViewModel)`, so it runs again when the player changes but not on every recomposition. The uid can be null before the user model arrives, so I still need to check how `fetchNotifications` treats null. I also need to confirm that `fetchLeaderboard` exists with that signature.

Elsewhere, the bottom bar call becomes `BottomBarContent`, which takes the visibility and tab states. The content becomes `DashboardScreenContent`, which gets the states plus `onLogoutClick` and returns the Scaffold body, which is then invoked with `paddingValues`. The `LaunchedEffect` that writes `globalDashboardTab` still keys on the delegated `currentTab`, so it keeps syncing when a child writes the state. Persisting the theme choice to the `glass_theme` preference happens in the drawer's switch handler. The dashboard's own `remember` still reads the preference only once.

A Compose UI test should check several things. Tapping a drawer entry selects that tab and updates `globalDashboardTab`. Toggling the glass switch flips `isThemeEnabled` and writes the preference. Cancel in the exit dialog closes it, and back from a non-Home tab does not open it. Opening the rules shows the configured text, and dismissing the sheet hides it. On first composition, notifications are fetched for the current uid and the leaderboard is requested once per uid.